The subscriber base types in CreateGroupSelectMemberActivity, which GroupMemberRunnable casts to, carry names that say nothing about their role: AnonymousClass5 and AnonymousClass10. Anyone reading the runnable's dispatch switch has to jump into the activity to learn which subscriber handles group creation and which handles the member list. They should have descriptive names, so the casts in the runnable explain themselves and the code is easier to maintain. Behaviour should not change.

GroupMemberRunnable switches on classId and casts the subscriber to one of two abstract static nested types in CreateGroupSelectMemberActivity. The default branch and case 2 cast to AnonymousClass5: the first decodes a CommonResponse, the second toasts the throwable's message through `outer`. Case 1 casts to AnonymousClass10 and decodes a MemberListResponse. The names are unclear and hide that one type is the create-group subscriber and the other the member-list subscriber. The activity's own comment already calls them the bases of those two subscribers. So I'll rename them CreateGroupSubscriber and MemberListSubscriber. I'll keep both as separate types rather than merging them into one base, even though each only holds `outer`. The runnable's casts depend on the distinction, and merging would change more than naming.

The rename has to cover the class declarations, their constructors, and the `new AnonymousClass10(this)` in the GetMemberList subscribe call. I still need to look for where AnonymousClass5 is instantiated, probably in the create-group call, and search the project for any other mention of either name, or the build breaks. Nothing else moves: same superclass Subscriber<String>, same `outer` field, same branches. The build compiling is the main check. A test could confirm that an error payload routed through case 2 still reaches `outer` and toasts with Toast.LENGTH_LONG.